Logging calls are spread across several LogUtils classes with different entry points: info, newBuilder, plus CommonHelper.builder. This inconsistency makes logging hard to follow and maintain. Every screen, this video preview included, should log through one shared utility with a single message-building call.

Right now this activity imports LogUtils from root.logging.base.util. It logs the incoming file path with LogUtils.info("视频文件路径:").append(filePath).toString(), and then calls TimeFormatUtils.prepare(). Other screens use common.log.LogUtils.newBuilder or CommonHelper.builder for the same chained-message pattern. That gives us three spellings of one idea, and that is what I want to collapse. The target is common.util.LogUtils, which sits next to the TimeFormatUtils this file already imports. Its builder entry point is message, which I'll use. I'm not adding a wrapper here, because that would just put a fourth variant on top of the three.

The change in this file is an import swap plus renaming info to message. The appended content and the TimeFormatUtils.prepare() call stay exactly as they are. The same rename has to happen in the fragments, adapters and activities that still use the old classes, and I should grep for any leftover root.logging or common.log imports. A compile of the whole project is the real check. Beyond that, the log output for the file path should be unchanged, including when the intent extra is null.